The model class that holds a student's response to a live-test question is called QuestionAnswer2. The name says nothing about what it holds, and the "2" suggests there is a first version to tell it apart from. Anyone reading the live test screen, its click handling or the tests has to open the class to learn that it holds one student's answer, selected option and marks for one question. It should have a plain, descriptive name that says so. Behaviour, scoring and the answers handed between screens must stay exactly as they are.

Today the response map in the live test activity holds QuestionAnswer2 objects keyed by question number. Wherever the code reads from it, it casts to QuestionAnswer2. LiveTestClickListener does this when it undoes marks for a cleared answer, checking the answer for "nat" questions and the selected option otherwise. It does it again when it copies the current entry into pendingMap on mark-for-review. LiveTestActivity reads the answer or option the same way when it shows results and rescoring, and creates a fresh one to remember a shown but unanswered question. The class itself is a Serializable bean with questionNumber, answer, selectedOption and marks, and nothing in it is wrong except its name.

I am renaming it to StudentAnswer, since every instance is one student's answer to one question. Only the type name changes: the class, both constructors, every import, cast and generic parameter. The field names and accessors stay as they are, so getAnswer and getSelectedOption read the same at every call site. I am not merging it with another class or restructuring the maps. That would mix a naming fix with a behavioural one.

Then there is serialization. The map travels between screens as the "responseModelMap" Serializable extra, which is fine within one build. Anything that stores the class's serialized form across app versions would not read back after the rename, so that still needs a look. If answers are read from the database by mapping onto the class, the unchanged field names probably keep that working. The tests that build saved answers and read selectedOption back from the handed-on map must move to the new name. They should still show the instruction screens passing the same answers on, with the live test scoring them as before.